The sync object is reachable under several alias names (WatchStateSync, AccountSyncManager2, SyncSignals, SyncGeneration). Callers mix these with the real name, sometimes in the same file, which makes search and reading confusing. I want every caller to use the single canonical name and the extra aliases gone.

AccountSyncManager is declared as an object, and next to it sit typealiases so that WatchStateSync and a few others refer to the same thing. In this file runAccountSync calls WatchStateSync.syncAccount but also imports AccountSyncManager, so one object is reached through two names. The aliases add nothing, because they all resolve to one object. Keeping the aliases and only renaming some call sites would leave the confusion in place, so I am deleting the aliases and pointing every reference at AccountSyncManager directly.

Here that means calling AccountSyncManager.syncAccount and dropping the WatchStateSync import, which otherwise would no longer resolve. Behaviour stays as it is: pendingDrive is still set after the sync, and the footer text handling stays the same. Every other file that uses any of the aliases has to change as well. That includes function references like watchStateSyncReference, imports, and qualified members such as handler and retryUpload. The Log tag string "WatchStateSync" is plain text and can stay. The compile step is the real check that no alias reference is left. Existing sync tests should still pass.